The shared HeroScaffold and HeroToolbar composables now use one consistent parameter vocabulary: topBar and onClickNavBack. This screen still uses the old names, toolbar and onBackClick, so it no longer compiles. The document-type selection screen should build and behave as before under the unified API. It should also pass the document type to the takeover-supply-to-draft navigation under that action's current argument name.

This fragment builds its screen with HeroScaffold, passing the app bar through a toolbar slot. It gives HeroToolbar a title from layoutTitle and a back callback named onBackClick. When a document type is picked, it navigates with documentActionTakeoverSupplyToDraft, passing supplyId, documentTypeId and destinationStep. Other screens are moving to topBar, onClickNavBack, menuItems and isNavigationIconVisible, so the old names here break the build. The generated directions class probably now expects docTypeId, which would come from the renamed navigation argument.

I will rename rather than keep deprecated aliases in the shared components. Aliases would keep the inconsistent API alive, and the other call sites are being migrated anyway. Nothing changes in behavior: the same lambda, the same docType.id, supplyId and destinationStep. The nav graph argument and whatever reads it on the draft side still need a look to confirm they use docTypeId. A test should check that selecting a type navigates with the right docTypeId and that the back button calls onClickNavBack.